The recurrence rule class still exposes its state through Java-style getter and setter functions (getRecurType/setRecurType, getInterval/setInterval, getDuration/setDuration, getUntil/setUntil, getByMonthDays/setByMonthDays, getRuleString, isInfinite(), isRecurring(), repeatTimes(), getAdjustedByWeekdays()). Kotlin callers, including the new Compose recurrence picker, have to use this verbose API. Several date helpers are also imported from the wrong place for how they are called. The wanted outcome is the same parsing and range behaviour, with the rule's state read and written as ordinary Kotlin properties and the date helpers resolving correctly.

Right now RecurrenceRule keeps recurType, interval, duration, until, byMonthDays and ruleString as private vars, each with a one-line get function and, except ruleString, a one-line set function. The companion builder and parse2 go through these even inside the class, so FREQ handling reads as ins.setRecurType(...) and the checks after the loop read as ins.getRecurType() != .... None of these accessors adds any logic. They only wrap the field. The derived values isInfinite, isRecurring, repeatTimes and getAdjustedByWeekdays are zero-argument functions that compute from state, so they are really read-only properties.

I'll make recurType, interval, duration, until and byMonthDays public vars and delete their accessor functions. The old getDuration comment "in seconds" moves onto the field. ruleString becomes a public var with a private setter, because only the rule itself should build it. Then isInfinite, isRecurring, repeatTimes and adjustedByWeekdays become vals with getters, and every internal call site switches to property syntax. The local vals named repeatTimes now read this.repeatTimes so they don't shadow themselves. I considered keeping the functions and only adding properties, but that leaves two ways to do the same thing, and Kotlin would clash on JVM signatures anyway.

Not everything can become a plain property. byWeekdays stays private with setByWeekdays, because that setter ignores input unless the type is WEEKLY_FIXED or WEEKLY_FLEX, and a null leaves fixed days unchanged. A public var byWeekdays next to a fun setByWeekdays would also collide on the JVM. The same goes for weekStart, repeatCount and eventCount, which keep their set functions. The ordering requirement survives: in the builder, recurType is assigned before setByWeekdays. I'll update that method's doc comment to say recurType must be set first, instead of naming a setter that no longer exists.

The imports need fixing too. The datetime file holds function-call forms that take the receiver as the first argument, such as toDate(dateTime) and startOfDay(date). This file probably calls dayOfWeekNumber, startOfDay, toDate and toEpochMillis in receiver form, for example parseUtcToLocal(until).toDate(), so those imports should come from the extensions in app.colors. That file has no monthsBetween, weeksBetween, toCalendarDate or toDisplayString at all, and the code calls .monthsBetween(...) on a Date. Those four therefore have to come from app.colors. The helpers used as plain calls, like addCalendarField, startOfMonth, formatDate and overlaps, stay on datetime.

Other code has to follow. Kotlin callers that used getRecurType(), setUntil(), getRuleString(), isInfinite() and similar will no longer compile and need property syntax. For Java callers, most generated getters keep their old names: getRecurType, getInterval, getUntil, getRuleString, isInfinite, isRecurring and getAdjustedByWeekdays. The exception is repeatTimes(), which becomes getRepeatTimes(). I'll search the project for each removed name, including the picker and the data model that feeds it, rather than assume.

Tests should pin the behaviour that this refactor must not move. The builder must store duration in seconds, so 1_800_000 ms becomes 1800. DAILY with an INTERVAL, whether it comes before or after FREQ, must parse to EVERY_N_DAYS. BYDAY with a non-weekly FREQ, and BYMONTHDAY with a non-monthly FREQ, must return null. Flex BYDAY=1,2,3 must give three trues. repeatTimes must truncate, so COUNT=6 over three weekdays gives 2. isInfinite must be true only when the rule recurs and has neither until nor repeatCount. A round-trip through ruleString and parse should also keep its result unchanged.